Cancelling a download does not always act as a cancel in the candidate-link search. One way of running the search hands it no cancel token at all, so the cancel check is skipped and the parallel download gets nothing to watch. On top of that, the code that tells a cancel apart from an ordinary failure is buried inside general error handlers. I want every candidate search to be tied to the job's cancel. A cancel during the search or the direct read must end the job as a cancel. Any other failure should still only be logged and the fallback behaviour kept.

Right now `tryCandidates` has two overloads. The nine-argument form forwards to the ten-argument one with a null `Cancel`. Per its own comment, that makes the loop skip its cancel check and pass null to `ParallelDownload`. Any caller that uses the short form gets a search the user cannot stop. I am removing that overload so every call has to supply a token, and a cancel-blind search can no longer be written by accident. Before I do, I still need to check that every remaining call in this class already goes through the ten-argument form. I need the same check for anything else that might reach the short form. Those calls should fail to compile rather than quietly change behaviour.

The second part is how cancels get separated from failures. In the direct-read block and in the per-candidate loop, a catch of `Throwable` tests `instanceof Cancel.CancelledException` and rethrows. I am giving the cancel its own catch clause ahead of the general one. In the candidate loop, that clause deletes the partial file `f` before rethrowing, as the old branch did. The general clause keeps logging the candidate failure, deleting the file and then following the silent rule. The direct-read block keeps logging the failure and falling through to the final errors. This should not change runtime behaviour, because the specific clause comes first and handles cancels as the old branch did. It does make the cancel path visible instead of a special case inside a catch-all. If `CancelledException` is a checked type, the try blocks still have to be able to throw it. They probably can, since `tryCandidates` declares `throws Exception`, but the compiler will confirm this.

Tests should pin down three things. A cancel raised inside a candidate attempt removes that candidate's file and comes out as `CancelledException`, not as a logged failure. A cancel during the direct read also comes out as a cancel. A non-cancel exception in either place is still only logged, and control continues as before.